The zoom and brightness sliders on the magnifier screen do not report the value they show. After a pinch zoom, the zoom thumb moves to a spot that does not match the zoom level, and it can jump to the other end when the view is laid out again. Touching the thumb exactly where it sits then changes the zoom, for example from the middle to a different value. Brightness has the same kind of mismatch. Each slider should stay where its value puts it, and touching the thumb should keep the current zoom or exposure.

In the zoom bar, `setProgress` stores the value inverted in `sbProgress` (0 is the top). It places the thumb at `sbProgress * (height - sizeProgress * 2) / 100`. The touch handler uses a different mapping: `(positionThumb - sizeThumb / 2) * MAX / (height - sizeThumb / 2)`. Because of the different offset and range, the two are not inverses. Its own comment gives the example: a thumb at 200 on a 400 px track yields 46, which the listener receives as 54 instead of 50. `onLayout` also calls `setProgress(sbProgress)` with the already-inverted value, so each layout flips the thumb. A pinch to 0.3 followed by a relayout leaves it near 0.7. The clamp is off as well. It fires at `height - sizeThumb`, but it moves the thumb to `height - sizeThumb / 2`, so thumbs in that last stretch jump. Finally, `onMeasure` passes the raw measure specs, mode bits included, to `setMeasuredDimension` instead of their sizes.

I'll define one geometry and use it both ways. The thumb centre runs from `sizeThumb / 2` to `height - sizeThumb / 2`. `setProgress` maps the inverted value into that span, and the touch handler divides by `height - sizeThumb`, so it inverts that mapping exactly. With these changes the clamp only trims positions past the real ends. `onLayout` re-applies `100 - sbProgress`, so a relayout restores the same top-based value. The initial `sbProgress` becomes 100, meaning the bottom, or no zoom. That way the first layout places the thumb at the bottom, which the old initial value of 0 achieved only through the inverting flip. I could simply un-invert the stored field, but that would touch every reader of `sbProgress`, including the drawing and listener code. Keeping the inversion and fixing the two mappings is the smaller change.

The brightness bar needs the same alignment. Its touch handler uses fixed 20 px insets. I'll make it divide by `width - sizeProgress * 2F`, so that it inverts its `setProgress`, and it should also measure with `MeasureSpec.getSize`. I should check that brightness `setProgress` really places the thumb at `p * (width - 2 * sizeProgress) / 100`. Integer division in the zoom mapping can still lose a step, so tests need a small tolerance.

A test should pinch the zoom to 0.3, force a new layout, and then touch at the thumb's `positionThumb`. The zoom should stay within about 0.015 of 0.3. A touch at the bottom of the track should give exactly no zoom. On brightness, which starts at 50, a touch on the thumb should keep the exposure correction at 0.